On the monthly power-usage list screen (and the daily list fragment that works the same way), things go wrong when a load fails. If the network call fails or the server sends a body that can't be parsed, the pull-to-refresh and load-more indicators keep spinning. A bad body can also crash the response handler. Starting a new load empties the shared list off the main thread without telling the adapter, which can leave the list showing stale rows or throw an inconsistency error. The list should stay stable, and failures should end the spinners and show the usual error toast.

Right now getSceneList calls beans.clear() on the calling thread and then fires HttpRequest.mourhdayFrom. The adapter only hears about the change later, when a success message arrives. That leaves a window where the RecyclerView's backing list has shrunk but no notify has happened. That is a classic source of inconsistency crashes or stale rows. I'll post the clear and a notifyDataSetChanged to the handler so both happen on the main thread together. Clearing in onResponse instead would keep old rows while loading, but the comment promises each load replaces the rows, so clearing up front matches that.

In onResponse the body is read once and parsed with Gson, then getStatus is called. If the body isn't valid JSON, or parses to null, either call throws inside the callback. I'll wrap the parse and the status read in a try/catch. On failure it sends message 3 and returns, so the main thread does the UI work. I deliberately read the body outside the try, since reading it is a separate concern and is already handled as it is now.

Message 3 currently only dismisses the wait dialog and toasts. I'll add sceneSmart.finishRefresh() and finishLoadmore() so a failed pull or load-more actually stops. Fragment_ri has the identical pattern and gets the same treatment. A test should feed a malformed body and a network failure and assert that the spinners stop, the toast shows, and nothing crashes. It should also start a reload and check that the adapter count drops to zero without an inconsistency exception.